The path widget shows the wrong temperature label when the user has picked Fahrenheit. The number is converted, but the suffix always reads "°C", so 62 °F shows up as "62 °C". The forecast curve also breaks when every temperature in the window is the same, which happens easily with a short forecast or steady weather. The label should match the configured unit, and an all-equal forecast should still draw a sensible curve.

In PathWidgetDrawer the current-weather text is built by converting the Kelvin value with TemperatureConversion.fromKelvin using the configured temperatureUnit. The format string then hardcodes "C" as the suffix, and a comment there even admits it. I'll choose the letter from the configuration: "C" when the unit is TemperatureUnit.Celsius, otherwise "F". That means importing TemperatureUnit. A plain two-way check is enough as long as the enum has only these two values. If another unit is ever added, this spot needs revisiting.

The forecast row computes tempScale as 0.8 times the row height divided by (tempMax - tempMin). When all marks share one temperature, that divisor is zero. The scale becomes infinite, and the y values come out as NaN, so the path is garbage. I could pad the range or centre the line. The simplest fix that keeps the existing mapping is to use the computed scale only when tempMax > tempMin and zero otherwise. Then every point sits at tempBottom, 10% above the row's bottom edge, and the curve is a flat line. I'll update the comment to say so. Centring would look nicer, but it means changing the baseline logic, and the goal here is just to stop the NaNs.

A test should give the drawer a recording canvas and the default configuration, which is probably Fahrenheit. It should pass a current reading and one forecast reading, both at 290 K. Then it should assert two things: that "62 °F" is among the drawn texts, and that the drawn path's bounds have positive width, so the curve was actually produced rather than collapsing to NaN.